The adapter constructors for the feed's custom items and service items only take mutable lists. Callers that hold read-only lists, such as the non-null lists now coming out of repositories and view models, cannot pass them without copying or casting. Both constructors should accept any list.

Each `FeedServicesListAdapter` constructor takes a `MutableList` that may be null. A null list leaves the adapter empty. Otherwise the items are copied into the adapter's own list with `addAll`. The adapter never changes the list it is given, so asking for `MutableList` is stricter than it needs to be. That becomes a problem when data arrives as plain `List`, which is now the case across the codebase: for example, `ActivityGroupViewModel` exposes `Resource<List<...>>` without nullable data. Relaxing both parameters to `List<FeedItem.CustomHolder>?` and `List<ActivityGroup>?` is the smallest fix. Changing the callers to build mutable copies would only spread extra conversions around. The attachment setup in `InboxMessageViewHolder` gets the same treatment.

Nullability stays the same, so a null argument still gives item count 0. Because the items are copied, later changes to the caller's list still do not reach the adapter. It is worth checking that the two constructors stay distinct when called with a plain `List`. Their callback types differ, so overload resolution should still work. A test should construct the adapter once with a read-only list and once with null, and check the item counts.